On the cash transfer summary screen, closing the QR code window (with the back button, a touch outside, or its close action) does not simply hide the window. It goes through the modal window's navigation handling and can take the user away from the summary. The user should be able to dismiss a window like this and stay on the screen beneath it. Other modal windows should keep their current closing behaviour.

Today `closeWindow()` on `CCModalWindowFragment` does nothing if `navigationHelper` is null and otherwise hands off to the navigation logic, which takes the fragment back stack into account. No path exists for "just close this dialog". The summary fragment shows `QRCodeWindow` on its child fragment manager with `setUseChildManager(true)`, and that probably is not enough to keep the summary in place. Clearing the navigation helper is not an option either, because `closeWindow()` would then do nothing at all.

I'll add a dismissible flag to the fragment's arguments, next to the other `ARG_` keys, so it survives recreation. A public `setDismissible(boolean)` sets it. When the flag is set, `closeWindow()` calls `dismiss()` and returns early. The default is false, so existing windows behave as before. One edge case: if `getArguments()` is null, the setter does nothing, so it must be called after the arguments exist. `QRCodeWindow.newInstance` probably creates them, but that needs checking. I also still need to confirm that the back button and outside touches actually reach `closeWindow()`. The summary screen switches to `setDismissible(true)`. A test should check two things: a dismissible window is dismissed without touching the navigation helper, and a window without the flag keeps its old behaviour.